The async image loader's failure handling is broken. A fail image set through setFailBitmap is never shown, because it is stored apart from the value the failure handler reads. When a save listener is attached, a failed load sends it the generic failure message, not the save-specific one. A task that targets a layout instead of an ImageView can't show a fail image at all. Failures need to be reported and displayed consistently.

Right now the task keeps a separate failBitmap field that only setFailBitmap and getFailBitmap touch. The FAIL case in the handler reads failRes, so whatever a caller passes to setFailBitmap is ignored. In the failure branch, a message is built only when saveListener is non-null, and that message is FAIL, which is exactly what the comment around it describes. Without a listener the handler gets no failure message. FAIL also calls imageView.setImageResource whenever failRes is not -1, which fails for tasks built around a layout, where imageView is probably null.

I'll drop failBitmap and point the getter and setter at failRes. I'm keeping the public method names so existing callers still compile. The failure branch will send FROM_SAVE_FAIL when a listener exists and FAIL otherwise. FAIL will check imageView first and fall back to layout.setBackgroundResource, which matches how the success path probably treats the two targets. I still need to confirm the FROM_SAVE_FAIL case in the handler actually notifies the listener. Tests should check three things: setFailBitmap followed by a failed load shows that resource on an ImageView, the layout variant sets it as the layout's background, and a listener receives the save-fail callback.